Several classes were relocated: AppContext moved out of the menu handlers package, and Shape now lives in the diagram-interchange package instead of notation. Code in the jcontrol package still refers to the old locations and no longer compiles. It needs to resolve these types again so the build works.

This controller class in net.dalvavo.jomt.jcontrol imports app.menu.handlers.AppContext and net.dalvavo.notation.Shape. Both types have been moved: AppContext now lives in app.ui.property, and Shape is in net.dalvavo.dd.di. The old imports therefore no longer resolve. Sibling classes in jcontrol and ui.control.mode are being updated the same way, and some of them also pick up Edge, ElementFilter and CommandFactory from new packages. This file only uses AppContext and Shape from the moved set, so I change just those two imports. The other app.menu.handlers imports, such as MessageFragmentUtil, ProjectHolder and SequenceDiagramLayout, and the mindmap MMDiagramElement import keep their current paths.

I am not adding re-export shims at the old paths, because every caller is being moved to the new locations anyway. One thing still needs checking: whether any code here relies on members of Shape or AppContext that changed during the move. Compiling the module is the real test, and the existing behaviour tests for this controller should pass without changes.